LaunchTest sets up its own Robolectric runner and creates and stops a fresh GameHost around each test. More test classes are coming (downloads, dialogs, lifecycle), and each would have to copy that same setup. The per-test host handling should be written once and shared by all of them.

Right now LaunchTest carries @RunWith(RobolectricTestRunner.class), a GameHost field, a @Before setUp that builds a new GameHost, and an @After tearDown that calls host.stop(). That is fine for one class. But the download, dialog and lifecycle tests I am about to add need exactly the same fresh host per test, and DialogTest also needs to count native calls since the last mark. Copying the runner annotation and setup/teardown into every class would let them drift apart. So I am putting them into one abstract base class, along with a protected nativeCount helper.

In LaunchTest this means dropping the annotation, the field and both methods, along with the now-unused After, Before, RunWith and RobolectricTestRunner imports, and making it extend the base class. The tests keep calling `host` by the same name, so their bodies stay as they are. The runner annotation has to sit on the base class so subclasses inherit it. The base must also be abstract so JUnit does not try to run it as a test class on its own. Running LaunchTest afterwards should show the same tests passing, with the host still stopped after each one.